Lookups of views from inflated layouts and activities still carry explicit casts such as (TextView) on findViewById results. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The wanted outcome is for view lookups across the popups, activities and custom views to read cleanly without them.

In PhotoChoosePopup the constructor inflates the photo-choice layout and fetches tv_camera, tv_gallery and tv_photo_cancel, casting each result to TextView before wiring the caller's click listener to the camera and gallery views. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at compile time and only clutters the code. The same pattern appears in the sex, name and nickname popups, the two-level select popup (including its ViewHolder.findView call), the doctor comment and list activities, and ItemApplyView, so I'm cleaning them all in one sweep.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. This relies on the project compiling against an API level where findViewById is generic, and ViewHolder.findView presumably needs a generic signature too, which is worth checking. Runtime behaviour stays the same, since an ID bound to the wrong view type still fails at the assignment. No new test is needed beyond the existing build passing and the popups still responding to clicks.